The passport UI widgets, including the line view PVLV and the code-entry field PVCE, still read their colors from the old UiStyle/UiStyleManager style system. Color configuration now lives in the config package's theme manager. These widgets should take their colors from there too, so they match the configured theme.

PVLV's init() currently fetches a UiStyle from UiStyleManager.getInstance().getStyle() and uses it to build its GradientDrawable line shapes. The sibling widget PVCE does the same in its attribute parsing and in getTextColorForType. Color configuration now comes from ThemeManager.getInstance().getColors(), which returns a LightColors object. The fix is to swap the import and the lookup call. I keep the local variable named uiStyle so the rest of init() can stay as it is. That only works if LightColors exposes the same field names the drawable code reads. I still need to check those fields one by one, since a mismatch would fail at compile time.

In PVCE I make the same swap. Its logger also moves: PassportLog now comes from the psdk base prefs package, and the call changes from d to log. I could add an adapter that keeps UiStyle working, but that would leave two sources of truth, so I replace the lookup directly. A test should check that PVLV's normal and selected drawables use the colors returned by ThemeManager.